The calendar permission test does not behave like a device. The notification request the app makes at start is never answered, and answers bypass the system dialog's real result path. The test should follow the device's order and confirm the calendar prompt stays visible while the question is open.

Today `AppLauncher.answer` reads the last requested permission and calls `activity.onRequestPermissionsResult` directly. On a device, the system dialog's answer comes back as the activity result of a `REQUEST_PERMISSIONS` intent, and that result also ends the request. If the app probably listens through an activity result callback, the direct call may not reach it. It also leaves the dialog pending, so a second request can queue behind an unanswered one. I will have `answer` take the next started-for-result intent with that action, skipping any others. It will fail if either the request or the dialog is missing. It then delivers the names and results through `receiveResult` and idles the main looper.

In `CalendarJobTest`, the notification request from start must be answered first, with a denial, before "허용" is clicked. The test should then pin down three things: `READ_CALENDAR` is the last permission requested, the screen still contains "기기 캘린더 일정을" while the dialog is up, and granting brings in "치과 예약".